The Robolectric UI tests each carry their own helpers for the same chores: starting an activity, waiting until a view shows some text, reading which screen a click opened, typing into a field, tapping. These copies are scattered across test classes and test helpers. They drift and make new tests wordier. The aim is one shared set of test helpers that every test uses the same way.

Right now this test starts the home screen through Home.start(), waits for the points value through Home.awaitText, and checks the login redirect by calling shadowOf(home).getNextStartedActivity().getComponent().getClassName() inline. AppStartTest has its own private await and next helpers doing the same. ServiceTest has a private type method and uses Screens.tap. HomeStartTest and HomeTabsTest repeat the shadowOf chain too. I want these on Host, which the tests already use for login, pass and await. So I'm adding Host.open(Class) for starting activities, Host.awaitText for the text wait, Host.next for the started activity's class name, plus Host.type and Host.tap. Then every call site switches over.

In this file, the shadowOf import goes away once Host.next replaces its only use. Home.tab and Home.awaitWindow stay as they are, since they are specific to the home screen. Host.open probably needs to match the old Robolectric.buildActivity(...).setup().get(). Host.next has to keep returning the class-name string, so the assertEquals checks still compare against ActAppLogin.class.getName(). The tests themselves pin the behaviour: the same assertions must still pass, including the 1280 points and the login redirect.